Several places that post requests through HttpHelper use the raw Callback.CommonCallback type. Their onSuccess takes a plain Object and then casts it to the expected BaseType. This hides the expected response type from the compiler and produces raw-type warnings. Each callback should state the response type it expects, so the request code is clearer and type mismatches show up at compile time.

In this fragment, both the exhibition-attend request that uploads the license file and the join-merchant request pass an anonymous raw Callback.CommonCallback to HttpHelper.post. Their onSuccess(Object o) immediately casts to BaseType<String> before calling handleResponse. The same raw pattern appears in other screens, including the comment, poster, information detail and public-welfare release screens. So this is a sweep across call sites, not a one-off. I'll parameterize each anonymous class as CommonCallback<BaseType<String>> (or whatever BaseType the handler already casts to) and change onSuccess to take that type. HttpHelper.post probably relies on the declared generic type to decide how to parse the response into BaseType. That still needs a look, because if it reflects on the callback's type parameter, the parsing could change as well as the compile-time checking.

I'm leaving the existing casts in onSuccess before handleResponse and the other handlers alone. They become redundant but stay harmless, and removing them isn't needed for the goal. onError and the other callbacks keep their current bodies. The mPost assignment should still type-check. A test should confirm that a successful response still reaches handleResponse with a correctly populated BaseType<String>, and that errors still show the "参展失败~" message.